The live channels screen is getting a Compose rewrite, and its code has to reach a few list operations through the shared collection helper object. Those are taking the first element of a list or nothing, skipping the first N items, and sorting with a comparator. Today the helper offers only joinToString and take, so the screen cannot do any of the three.

CollectionUtils is a small object of @JvmStatic wrappers over Kotlin's standard collection extensions, so the Java side can call them as plain static methods. It has joinToString, which defaults null prefix and postfix to empty, and take, which puts the count first. The new ChannelUi code probably needs more than that. It sorts categories with a favourites-first comparator, needs a nullable first element, and seems likely to skip leading rows.

I'll add firstOrNull, drop and sortedWith as thin delegations and keep the existing conventions. drop takes the count first, like take, and its doc comment should say so, because the argument order differs from the extension. sortedWith uses Comparator<in T> so that a comparator typed on Any? fits. firstOrNull takes a List. A test should check that drop past the size returns an empty list, that firstOrNull on an empty list gives null, and that sortedWith keeps equal elements in their original order, since the favourites-first grouping relies on that.